The Masterpass repository can fetch cards, delete them and start a purchase. It cannot finish the flows that follow from those steps. There is no way to confirm a payment with an OTP, to complete a 3D Secure payment, to ask for a new OTP, to save a new card to Masterpass, or to link the user's Masterpass account to our client. Screens also cannot read the current session token or reference number. The payment and card-save screens need all of this, in the same flow-based style as the existing calls, so checkout and card registration can be completed in the app.

Each existing repository call wraps one MasterPassServices call in masterPassFlow and turns the result into a NetworkResponse with a BaseError through asResponse(). The purchase call, for example, passes a listener that receives both the flow scope and the repository itself. The service comes from requireServices(), which creates MasterPassServices lazily. The session values token, referenceNo, transactionToken and resultUrl3D are kept on the repository. They are probably filled in by listeners after earlier steps such as purchase. What is missing is the rest of the Masterpass lifecycle: validating an OTP, validating after a 3D redirect, registering a card, resending the OTP and linking the account.

I will add one function per step, in exactly the same shape. validateTransaction takes the OTP field. validateTransaction3D passes the stored resultUrl3D. registerCard takes the card fields, the CVV field and the terms checkbox, and adds the stored token and referenceNo. resendOtp and linkUser need only stored state. I am keeping the SDK's view types, MasterPassEditText and CheckBox, in the signatures instead of plain strings. Matching the existing purchase call this way avoids a second convention, even though it ties the repository to views. I will also add getToken() and getReferenceNo() so callers can read the session values without making the fields public.

There are a few edge cases. resendOtp sends transactionToken ?: token, because an OTP resend after a purchase needs the transaction token, while one during card registration or linking has only the session token. The reference number, token and 3D result URL can all be null if the earlier step did not run. The services receive whatever is stored, so an out-of-order call produces an SDK error instead of a crash here. Several listeners are given the repository so they can update its session state. MasterPassResendOtpListener gets only the flow scope, because a resend should not change that state.

Other work has to go with this. I need the new response DTOs and the matching listener classes, and I need to check that LinkUserCallback follows the same contract as the other listeners. I will also check that the view models consuming these flows handle the BaseError path consistently. Tests should confirm three things. resendOtp uses the token when transactionToken is null. validateTransaction3D forwards the stored resultUrl3D and referenceNo. Each listener's success and failure callbacks end up as the right NetworkResponse from its flow.